When the camera permission request from the profile screen is cancelled, the permission result arrives with no grants, and the activity crashes trying to read the first grant. A cancelled request should just be ignored, leaving the profile open without starting the camera.

In VCardActivity.onRequestPermissionsResult, once the super call is done, the code checks only that requestCode is 1000 and then reads grantResults[0] to choose between startCamera() and the denied branch. The existing comment already admits that this assumes a single permission and that an empty grant array, which Android sends when the request is cancelled, would throw. So a cancelled camera prompt ends in an out-of-bounds exception instead of a quiet no-op.

The smallest fix is to guard the same condition with grantResults.length > 0, so an empty result skips both branches. I prefer this over showing a denial message, because a cancellation is not a denial and should not be treated as one. Both grant branches keep their behaviour. I'll also rewrite the comment so it states the handling rather than the hazard. A test in the account tests should open settings, tap avatar and then photograph, deliver code 1000 with the camera permission and an empty grant array, and assert that photoUri stays null, meaning the camera never started.